FreeTeachersActivity calls Gson, the support action bar and the toolbar setup through short, unclear method names like c(), d(), n0, s, w and z. It also pulls AppUtils and SessionPrefs from a package that doesn't match the rest of the ui screens. The screen should use the standard library APIs and the shared utility package. That keeps it readable and consistent with sibling activities.

Right now the Gson instance for TeacherAvailability is built with GsonBuilder().c().d(Boolean.TYPE, new BooleanDeserializer()). In onCreate, the toolbar goes through n0(getToolbar()), and the action bar is configured with s(true), w(...) and z("Free Teachers"). Nobody can tell what these names mean without going into the libraries. Sibling screens like YoutubeThunailActivty and ViewDetailsActivity are moving to setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. They also import AppUtils and SessionPrefs from util while keeping LoadingDialog in utils. So I'll follow that layout here instead of inventing another split.

I'm reading c() as setLenient() and d(type, adapter) as registerTypeAdapter. That keeps the boolean parsing going through BooleanDeserializer, which the existing comment depends on. The up indicator still comes from AppUtils.getDrawable with R.drawable.ic_up, and the title text stays "Free Teachers". The LoadingDialog must still be created before the first loadFreeTeachers call. I still need to check that util.AppUtils and util.SessionPrefs expose the same methods this file uses, such as getDrawable. A test should check two things. First, a FreeTeachersInfo entry whose boolean fields come as non-standard values still deserializes the same way. Second, the toolbar shows the up arrow and the expected title.